The animator listener that hides views on the About screen passes the bare integer 8 to setVisibility for the help section, the details panel and the overlay view. Only one of those places has a comment saying that 8 means gone. Anyone reading the other branches has to remember or look up what the number means. The wanted outcome is that every one of these hide paths plainly says it makes the view gone, with no behavior change: the views should still disappear and stop taking layout space when their fade-out ends.

In AboutHideAnimatorListener, each branch of the end callback does the same three things. It runs Intrinsics.checkNotNullParameter on the animation, reads activity.binding, and then, if binding is present, calls setVisibility(8) on one view (helpSection, detailsPanel or overlayView) and clears the ViewPropertyAnimator's listener. If binding is absent, it throws the uninitialized-property exception for "binding". The magic number is only explained once, in a comment above the helpSection branch. The detailsPanel branch and the two overlayView branches use 8 with no explanation at all.

I'll replace each literal with View.GONE and import android.view.View. The constant has the value 8, so behavior stays identical. Because the named constant says what the comment said, the helpSection comment about 8 meaning gone becomes redundant, and I'll drop it. I'll keep the separate comment that explains why the listener is set to null, since it still carries reasoning the code doesn't express. One alternative would be to copy the "8 is GONE" comment into every branch. That repeats the same note four times and does less than the named constant. Another would be to pull all the branches into a shared helper, but that restructures the class when the goal here is only readability.

No other branch logic, listener clearing or null handling changes. A test, if one exists around this screen, should confirm that after each hide animation ends, the target view reports GONE and the animator no longer holds the listener. That outcome should come out the same before and after this change.